Putting a profile back at the front of the deck depends on a shared "same profile" predicate that takes an unexplained integer mode, and callers pass different numbers. It should be a plain check that matches profiles by userId, so no profile ever shows twice.

Both branches of ProfileFilterLauncher build the check as SameProfileCheck(2, profile) and hand it, with stateRef, to t4.r_2.Y. ProfileMatchJob builds SameProfileCheck(1, current) for homeState.profiles.removeAll, just before add(0). The leading integer probably picks a behaviour inside one shared class. Nothing at the call sites says what 1 or 2 means, and it is unclear whether the two modes compare the same thing. I want a single-purpose class, constructed from the profile alone, whose invoke compares other.userId with profile.userId. Keeping a numeric mode would leave the magic numbers in place and make it easy to pass the wrong one.

Matching on userId rather than object identity matters. A refreshed copy of the same user must still be dropped before the profile goes back to index 0. Otherwise the deck holds it twice. Every caller of the two-argument form has to switch to the new constructor, so I still need to search the project for others. I also need to confirm that mode 2, as used through t4.r_2.Y, really meant the same userId comparison. A test should put a different instance with the same userId into the deck, run the match job, and assert the user appears exactly once, at index 0, while profiles with other userIds stay untouched.